The relationship loader for programmes in DaoProgrammeItem_Impl splits large key sets into batches using a literal 999 in several places. That number mirrors the database's bind-parameter cap but is copied by hand. If the cap changes, or if the places stop agreeing, batches can exceed the limit or load rows incompletely. The batch size should come from the single framework-defined limit, and the comments should describe the cap in general rather than a fixed number.

Today __fetchRelationshipprogrammeAsczDalrodorCongresshomeLibDbModelEntityProgramme checks whether _map holds more than 999 keys. If it does, it copies keys into a LongSparseArray presized to 999. Each time _tmpIndex reaches 999 it recurses on that inner map and copies the loaded values back into _map, then continues. A final flush handles a partial batch when _tmpIndex is greater than 0. The literal appears three times, in the threshold, the presize and the flush trigger, and they have to match. If the threshold were lower than the trigger, a recursive call could receive a batch that is still too large and recurse on itself without ever shrinking. RoomDatabase.MAX_BIND_PARAMETER_CNT already names this limit, so I am using it in all three places. I am not adding a local constant, because that would just be another copy of the number to keep in sync.

The loop logic stays the same. The threshold is strictly greater than the cap and the flush trigger is an exact match, so a map of exactly cap size goes straight to the single-query path. I am rewording the comments so they no longer say 999. The clearing of _tmpInnerMap between batches is outside the code I am touching, but it probably still needs a look. A test should cover sizes of exactly the cap, cap plus one, and twice the cap plus some remainder, and check that every key ends up with its Programme.